The zoomable image view carries configuration that nothing ever changes. It has a "custom" minimum-scale mode and a pair of min/max scale fields that only ever hold their starting values. Readers can be misled into thinking the zoom limits are adjustable, and the unused state draws static-analysis noise. Related widgets in the project are getting the same tidy-up. I want this dead configuration gone, with zooming, double-tap and scale clamping behaving exactly as they do now.

Today `minScale` starts at 0 and `maxScale` at 2, and as far as I can tell nothing assigns either of them afterwards. That needs a quick project-wide check before I remove them. With `minScale` at 0, the `SCALE_TYPE_CUSTOM` branch of `minScale()` always falls through to `Math.min(sx, sy)`, the same result as the default center-inside branch. So the custom mode adds nothing. `maxScale` is effectively the constant 2f, read in the double-tap handler and in `limitedScale`. The simplest faithful step is to drop the constant and both fields and put a literal 2f where `maxScale` was read. I am not adding setters: nobody uses them, and the goal is less surface, not more.

Edge cases. If any caller could set `minimumScaleType` to 3, it now lands in the default branch, which behaves just as custom did with `minScale` at 0. I still need to confirm that nothing outside this class references the public `SCALE_TYPE_CUSTOM`. In center-crop mode `minScale()` can exceed 2. `limitedScale` keeps `Math.max(2f, minScale())` as the upper bound, so clamping still cannot invert. The double-tap target still toggles between `Math.min(2f, 2 * minScale())` and `minScale()`. A test should pin both of these: the double-tap targets and the clamp result for center-inside and center-crop images, including a small image whose fit scale is above 2.